The exam photo scorer in the drawing screen's view model still reaches for a stored `context` to get the cache directory and assets, and it reports its steps through the growth-plan event helper. It should use the application the view model is tied to, so no Context is held in a ViewModel. It should also report through the exam event logging, while the event names and the 80 percent pass rule stay as they are.

Right now `examPhotoContinueScorer` does several things in order. It sets `examCheckState` to a loading state and fires "checking_results_popup_shown". It writes `examPhoto` to `sketchify_tmp.png` under `context.cacheDir`, then replaces `examPhoto` with `sketcher.sketchToBitmap(context.cacheDir, context.assets, f.path)`. After comparing, it fires "sketching_part_success" when `finalComparisonResult * 100 >= 80` and "sketching_part_failed" otherwise. The `context` reference is the problem. A ViewModel should not keep an Activity-bound Context. This view model is probably an AndroidViewModel, so `getApplication<Application>()` already gives me the cache directory and assets. I could pass a Context in as a parameter instead, but that pushes the problem onto every caller. Using the application object needs only the `Application` import. For the events, I switch to `logExamEvent`. I still need to confirm that `DrawViewModel` provides it under that name and that it is not a helper belonging to another view model.

The event strings and the threshold stay unchanged. When `examPhoto` is null, nothing is written to the file, but the path is still sketched, and that behaviour stays too. A test should pin down three things. The temp file is created under the application's cache directory. A score of exactly 80 percent logs success, and anything below it logs failure. The popup event fires before any scoring happens.